The toolbar click handler still appends its action through the project's own `ListUtils.plus` helper. Other code already uses the standard Kotlin collection functions for the same job. I want this handler to use the standard library function too. Then one list-append routine is used everywhere, and the duplicate local helper can eventually go away.

In `ToolbarClickHandler`, the branch that queues `ActionB` reads `actionState.actions`. It builds a new list by appending `ActionB` with `ListUtils.plus`. It then retries `compareAndSet` with `EpubToolbarViewModel.State.copy(...)` until the swap succeeds. The only problem is the dependency on `app.collections.ListUtils`, a local copy of what Kotlin's `CollectionsKt.plus` already does. Several sibling handlers are moving to `CollectionsKt` in the same pass, so keeping one holdout makes the helper harder to delete.

The fix is to swap the import and the call. The call should keep the same arguments and the same surrounding retry loop. `CollectionsKt.plus(Collection, element)` returns a fresh list with the element at the end, which I expect matches the old helper. I should still check `ListUtils.plus` for any special case, such as reusing an empty list. A test should confirm that clicking appends `ActionB` after any queued actions without changing the previous list.